The account screen crashes when there are no workers in the database, because the initial bill-list load assumes at least one worker exists. Separately, leaving the screen while a bill list is still loading can break things. The database gets closed in onDestroy while the background query is still running, and the finished load then tries to update a destroyed screen and dismiss its dialog. The screen should open cleanly with no workers and tolerate being closed mid-load.

Right now initData fills mWorkerList from the "workers" table, and the existing comment already admits that with no rows initAccountList fails on get(0). initAccountList always shows mMiniLoadingDialog and starts a thread that queries mDb. When it finishes, it posts back with runOnUiThread to build the AccountAdapter. onDestroy calls mDb.close() unconditionally. If the user leaves while that thread is still querying, the close can pull the database out from under the query. The posted runnable also runs against a destroyed activity whose dialog window is already gone.

I'll return early from initAccountList when mWorkerList is empty, before the dialog shows. With no workers, nothing loads and the dialog never appears. For the lifetime problem I'd rather not add a flag or cancellation. SQLiteDatabase is reference-counted, so I acquireReference before starting the thread and releaseReference once the queries are done. The close in onDestroy then only drops the activity's own reference, and the real close happens after running loads finish. I need to check that the release sits after the last cursor use. A query that throws would probably still leak the reference, so a try/finally is worth considering. In the UI runnable I bail out if isDestroyed(). Tests should cover opening the screen with an empty workers table, and finishing the activity during a slow load without a crash or an error about a closed database.